The voice panel's composable code is hard to read and maintain. Layout and styling go through helpers with unclear names, such as calls on `androidx.compose.foundation.layout.d`, `androidx.compose.foundation.a` and `zl` objects. Nobody can tell at a glance which call sets width, padding, background, click handling or spacing. The theme color fields it reads are also out of step with the names the theme now uses elsewhere.

I want the panel written in terms of the standard, named Compose foundation APIs and the current theme color names. How the panel looks and behaves must not change. Every size, radius, padding, gap and click target should stay the same.

The `VoicePanel` composable builds an outer column with a bordered, rounded surface. Inside it are a status row with a colored dot and label, a waveform row of animated bars, and a controls row. The controls row holds a speed pill, mic and speaker mute circles and, while a realtime dialogue runs, a stop button. Every modifier in that tree is built through helpers whose names say nothing. `d.f(x, 1.0F)` fills width. `d.n` sets a square size, `d.h` and `d.r` set height and width, `a.b` draws a background, `a.m` and `a.n` pad, and `a.f(..., false, null, click, 7)` adds a click. Spacing comes from `new zl(gap, true, spacingAlignment)`. The code works, but readers have to hold that whole mapping in their heads, and it is easy to mistake a padding call for a size call.

I am replacing each of these with the named foundation call it stands for. That means `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height`, `SizeKt.width`, `BackgroundKt.background` and `PaddingKt.padding`. Clicks become `ClickableKt.clickable(modifier, true, null, null, handler)` and every gap becomes `Arrangement.INSTANCE.spacedBy(gap)`. The trailing integers on the old calls look like masks for defaulted arguments. So the 7 on the click helper probably means enabled, label and role all take their defaults, and the 2 on `a.n` leaves vertical padding at zero. The new calls therefore pass enabled as true, a null label and role, and an explicit 0 vertical padding for the speed pill. I am choosing the plain public entry points over wrapping the old helpers in readable aliases. Another layer of indirection would keep the mystery, while the other panels in this batch, the chat archive row, the tool panel and the settings card, move to the same public calls.

The theme accessors change too. `themeColors.backgroundColor` becomes `background`, and `textColor` becomes `textPrimary` in the status label, the speed label and `primaryHighlightColor`. `borderColor` and `buttonColor` keep their names. The theme colors class has to expose those names, so I still need to check that it does and that no other caller reads the old fields.

I am deliberately leaving several calls alone: the border helper `gx4.a`, the clip helper `tz4.a`, the shape builders `y03.a` and `y03.b`, `e13.a`, the `d.s` call on the status row, and the icon and box helpers. Their public equivalents are not yet pinned down for this file. Mixing a half-understood conversion into a pure readability change would risk altering layout. The composer plumbing stays exactly as it is: node order, replace-group keys, remembered click handlers keyed on `interactionSource` and the callbacks, and the `endNode` pairing that keeps the waveform row a sibling of the status row.

The main thing that could break is an argument order. `PaddingKt.padding(m, 14, 11)` has to mean horizontal 14 and vertical 11 on the surface, as `a.m` did. The nested `SizeKt.height(SizeKt.width(Modifier.Companion, 3.0F), barHeight)` has to keep bar width at 3 with the animated height. The border stays at 0.75 width with radius 16, over a background with radius 14. The stop button's 0.88-alpha `colorP07` background and the mic and speaker mute color swaps are untouched.

A test should render the panel in both speaking and idle states and with mic and speaker muted and unmuted. It should check the panel still fills the width, the gaps are 7, 10, 6 and 2.5, the buttons are 28 with 14 icons, and the waveform row is 26 tall. Tapping speed, mic, speaker and stop should still reach the same handlers, and the stop button should appear only while a dialogue runs.